SerialTaskQueue is meant to run posted tasks on at most one worker at a time. Today, when tasks are posted concurrently or just as a worker finishes, two workers can start, or a task can be left pending with no worker running. Posting must reliably start exactly one worker when needed.

Right now post() calls the synchronized addTask(), then reads running outside the lock and starts a QueueWorkerThread if it is false. That check-then-act is racy. Two threads can both see running false and each start a worker. A worker that is about to exit can also still look running, so a task posted in that window is never picked up. Where running gets set is probably in the worker, which still needs a look. The fix is to make the decision under the queue's lock. addTask() adds the task and, if no worker is running, marks running true and returns true so the caller starts one. pollLatestTask() clears running under the same lock when it finds nothing pending and returns null. Doing both inside the lock closes both windows without adding another lock.

The worker thread probably sets or clears running itself, and that must now go so the flag has a single owner. A test should post from many threads at once and assert that only one worker is ever live. It should also post right as the queue drains and check that the task still runs.